When liking or unliking a comment fails to save, the comment row still shows the new like state and the changed count, so the screen disagrees with what the server holds. On failure, the row should return to the liked state and like count it had before the tap.

The like handler updates the comment optimistically before saving. It computes a new total from getLikers().getTotalCount(): one more on like, one less on unlike, or 1 or 0 when the total is null. It then sets that total and calls getLike().setLiked(isLiked). The onFailure callback only calls adapter.notifySectionChanged(TAG_COMMENT_SECTION). That redraws the section from a model that still holds the optimistic values, so the failed change stays on screen.

I plan to capture the old total in a final local before it is overwritten and restore it in onFailure. I will also set liked back to !isLiked. Storing the raw old value is better than applying the reverse delta, because it brings back a null total exactly; subtracting would turn it into 0. The existing notify call then redraws the restored state. A test should fail the save for a like and for an unlike, including the null-total case, and check that both the count and the liked flag match their values from before the tap.